The view binding classes, SettingListCardBinding among them, do not compile. They import the annotations and ViewBinding helpers from package names that do not resolve, and they look up view ids as `R.ViewIds.*`, which the generated resources class does not provide. These classes need to build against the standard AndroidX libraries and resource ids so the card layouts can be inflated and bound.

SettingListCardBinding imports NonNull and Nullable from `annotations` and ViewBinding and ViewBindings from `viewbinding`. Those packages probably do not exist on the classpath; the real ones live under `androidx.annotation` and `androidx.viewbinding`. The bind method resolves three ids through `R.ViewIds`: iv_setting_image, linear_bottom and tv_setting_name. The Android resource compiler places view ids in the nested class `R.id`, so those references fail as well. Both problems have to be fixed together, or the class still will not compile.

I am keeping the fix narrow. I will point the imports at the AndroidX packages and switch each lookup to `R.id`. The labeled missingId block, the lookup order and the field names all stay as they are. I could add a shim or alias to keep the old names working, but that would only hide the mismatch. The same pattern appears in CardviewVodItemBinding, CardviewDashboardVodItemBinding, ActivityPurchaseBinding and MovieSeriesBinding, so I am fixing those too. Any other binding classes probably need the same check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still produces the missing-view failure.